The checkout integration test does not cover two behaviours of the voyagers form. First, pressing "Продолжить" while the forms are still empty should send nothing and should visibly mark the refused first-name field as invalid. Second, on every filled field, the floating label (the collapsed hint) must sit entirely above the typed text and never overlap it. Either behaviour can break without the test noticing. The test should catch a form that fails to flag an empty required field, and it should catch labels that collide with input text in the rounded fields.

In CheckoutCartTest, confirm builds the form with form(checkout, formTexts). It then runs the document-selection sheet for each voyager, types the first name, phone and email, and taps "Продолжить". Nothing checks how the form behaves before it is filled, and nothing checks how the labels sit in the rounded input fields. A regression in either area would reach users while the test still passes.

For the empty-form check, I want to observe the outcome the user sees. Right after the form appears, I find the field with id rifFirstName among shown(form). I render it into an ARGB_8888 bitmap through Canvas and read one pixel near the top-right corner, at width - 8 and 8. That corner is probably where the box stroke or error tint shows. Next I tap "Продолжить" with tapComposed, call settle(), render the field again, and assert that the pixel differs from the idle one. Reading a pixel is coarse, but it does not depend on whether the error comes from a stroke colour, a background or an error drawable. Checking the error property instead would tie the test to one implementation. I look the field up again after settling, because the view may be re-bound. The pixel offset assumes the field is wider and taller than 8 px, which a laid-out input should be. The comment describes this as sending nothing, but the only direct assertion is the colour change. That nothing was sent is shown indirectly, because the flow continues on the same form.

For the label check, once first name, phone and email are typed, I go through every RoundedInputField in the shown form whose text is non-empty. I take its TextInputLayout by R.id.tiLayout and require boxCollapsedPaddingTop plus the collapsed hint text height to be at most the EditText's extendedPaddingTop. TextInputLayout does not expose that height publicly, so I call the private getHintCollapsedTextHeight by reflection. This may break across Material versions, and I accept that for a test. Fields left empty are skipped, since their hint is not collapsed. The assertion message is the label's hint, so a failure names the field.

This change only touches the test. If the pixel or padding assertions fail, the fix belongs in the RoundedInputField layout or its error styling, and I need to check that separately. The new imports are Bitmap, Canvas, TextInputLayout, assertNotEquals and RoundedInputField.